The view lookups across the app still cast the result of findViewById, e.g. (ProgressBar) or (InputLayout). Since findViewById is generic in current SDKs, these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner and warning-free.

In JoinMeetingFragment.initViews the progress bar, the history block and the username InputLayout are each fetched with an explicit cast. The progress bar and history block come from the host activity and the input layout from the fragment's view. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I'll just delete them and keep the lookup sources as they are, activity versus getView(). A wrong type would still fail at runtime with a ClassCastException, only now at the assignment site instead of the cast.

The same pattern exists in many other classes, including the dialog fragments, the activities, VideosLayout and the tests, so I'll sweep them together. Call sites that pass the result straight into a method or compare it with a raw View still need a look, because inference there may not pick the right type. Behaviour is unchanged, so the existing tests only need to compile and pass.